In the billing program's start-date picker, the chosen day can be off by one day for users whose device zone is not UTC. This affects both which days are offered as selectable and the start date that gets saved. Reopening the picker also does not show the current start date as selected. The picked calendar day should be the day that is checked and stored.

Today `isStartDateSelectable` takes the picker's millis, which stand for midnight UTC of the chosen day, and applies `atZone(ZoneOffset.systemDefault())` directly. In a zone west of UTC that instant falls on the previous local day, so the hour/minute adjustment and the selectability check run against the wrong date. The save path in `StartDateUpdate` has the same flaw, because it builds the start date with `ZonedDateTime.ofInstant` in the default zone. The fix is to read the millis in UTC to get the calendar day and then move to the device zone while keeping that local day. In the view model that means `withZoneSameLocal`. On save it means converting to a `LocalDate` and calling `atStartOfDay` in the system zone.

The picker also needs its `initialSelectedDateMillis` seeded from the stored start date. That value has to be converted back to UTC midnight of the same local date, or the preselected day drifts the other way. The existing `% 60` minute wrap is not part of this fix. A test should pin down that a day picked while the default zone is behind or ahead of UTC is checked and stored as that same calendar day. It should also check that stored and reopened dates match.